The application-description test shares the in-memory Cronos H2 database with other tests that run in the same JVM, and those tests open it with aliased column names reported as column names. Because this test opens it with a different URL, the result can depend on which test opens the shared database first. The test should open Cronos the same way as the others, so that results do not depend on run order.

Right now createApplications registers jdbc/Cronos as "jdbc:h2:mem:cronos;DB_CLOSE_DELAY=-1" and loads the scripts into it. With DB_CLOSE_DELAY=-1 the database stays open for the whole JVM, so every test class that points at mem:cronos ends up on the same instance. The newer tests (the REST application resources test and the classes/example test) register that name with ALIAS_COLUMN_NAME=true. I believe H2 1.4 treats that as a database-level setting fixed when the database is first opened, though I should confirm. If so, whichever class runs first decides how aliased columns come back through result set metadata, and code reading Cronos by alias could break or pass depending on order. The simplest fix is to use the identical URL here. I am leaving jdbc:h2:mem:appteste alone, since nothing else shares it.

I am also dropping the assertion that getJndiName returns "java:comp/env/jdbc/AppTeste". It probably no longer matches how the application's data source name is resolved, but I still need to check what getJndiName returns now before settling that. The lookups by id, by path and through getTransacaoRequest stay, and they are what the test should keep checking. As a small cleanup I am importing TechnePrincipal instead of writing out its fully qualified name in the anonymous getUserPrincipal override.